Two activity test classes each carry their own private copy of the same "held portal" helpers. These helpers open a loopback socket, point `portal.host` at it, accept one request at a time while recording its body, and send back a canned JSON reply. Because the code is copied, a fix or tweak in one copy can silently drift from the other, and any new test that wants a portal it answers by hand would need a third copy. I want one shared test helper that both classes use, with the same behaviour as today.

Today each test class keeps a `ServerSocket held`. `holdPortal()` binds it to an ephemeral loopback port with a backlog of 10 and a 10000 ms accept timeout, then sets the `portal.host` system property to that port. `takeRequest()` accepts a connection and reads header lines until the blank line, picking up `content-length` case-insensitively. It then reads exactly that many body bytes into a `lastBody` field and returns the socket so the test can answer later. The static `reply` writes a 200 response with JSON content type, length and `Connection: close`, then closes the socket. It swallows the `IOException` a client that already hung up would cause. Both classes carry this code almost word for word.

The problem is duplication, not wrong behaviour. The helper has state: the server socket and the last body read. So a bundle of static methods on `Portal` would not fit well. A base test class would force an inheritance relationship these tests do not otherwise need. I'll make a small final class in the `com.jd.lib.jdfan` test package next to `Portal`. Constructing it does what `holdPortal()` did. `take()` replaces `takeRequest()`. A static `reply(Socket, String)` stays static because it works on any accepted socket, including one taken earlier and answered after the page is paused. `lastBody` becomes a public field on the instance. Since `reply` already catches its only `IOException`, the shared version need not declare `throws IOException`.

`assertNoRequest()` in the single-good-detail test reaches into the server socket. It lowers its timeout to 300 ms and expects `accept()` to time out. To keep that working without adding a special method, I'll expose the `ServerSocket` as a public final field. That test keeps its own assertion and uses `held.socket`. I'll also make the class `Closeable`, with `close()` closing the server socket, so teardown can release the port. Each class's `@After` method still needs a look: it should close the held portal when one was opened, and it must cope with `held` being null in tests that never hold the portal.

In the call sites, `holdPortal()` becomes `held = new HeldPortal()`. `takeRequest()` becomes `held.take()`, `reply(...)` becomes `HeldPortal.reply(...)`, and reads of `lastBody` become `held.lastBody`. That covers `replyTo`, the star double-click test, the pause-then-reply attention test, `starFollowsTheReplysSubCode`, and the goddess test that checks `chi` and `innerLink` in two successive bodies. The goddess test relies on `lastBody` being overwritten by the second `take()`, so it must stay a single mutable field rather than a per-request value. After the move, the imports for `DataInputStream`, `OutputStream`, `InetAddress` and `ServerSocket` become unused in the test classes and go. `Socket` stays, because tests hold an accepted request in a local variable. `SocketTimeoutException` stays for `assertNoRequest`. Whether the static `UTF_8` import is still needed in each class depends on its other uses, so I'll check that rather than assume.

The helper sets a global system property, exactly as before, so ordering between tests is unchanged. Nothing about the 10000 ms accept timeout, the header parsing, or the reply format changes. Keeping the logic byte-for-byte equivalent is the point.

As a pure refactor, no new test is strictly required. The existing tests that hold the portal should keep passing unchanged in what they assert. That means the request body checks for `chi` and `innerLink`, replying after the activity is paused and stopped, the single request sent for a double click on star, and the refresh header timing around the unanswered second request. Those together pin down that construction redirects the client, that `take()` records the body, and that `reply()` tolerates a closed client.